The helper in AdmobManager that starts activities has a long, hash-suffixed name. It makes the consent-flow launch and the native full-screen launch hard to read and to search for. Give it a short, descriptive name, and keep the naming consistent with the similar helpers in NativeFakeInterActivity and AppOpenAdManager. Behaviour stays the same.

AdmobManager has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a SafeDK-Special line, returns early if the intent is null, and otherwise goes on to start the activity. It is called in two places: the one-time UmpActivity launch guarded by isMobileAdsInitializeCalled, and the native ad launch that is followed by overridePendingTransition(0, 0). The name carries an unclear hex suffix and says nothing beyond "start activity". I am renaming it to safedkStartActivity and updating both call sites. The log text, the null check and the forwarding stay exactly as they are.

NativeFakeInterActivity has its own Activity-based copy, and AppOpenAdManager has a Context-based one. Each is renamed to safedkStartActivity in its own class, so the names line up. I could merge them into one shared utility instead, but that changes more surface than a rename needs. Because the method is public, any caller outside these classes that uses the old name would stop compiling, so I still need to search the project, including any Unity or reflection callers. A test should check that a null intent starts nothing and a non-null one is forwarded.